In the lyric save dialog, the cancel button's rounded-corner background has the wrong corner radius. The 48dp value is converted from dp to pixels twice, so on high-density screens the radius is far larger than intended. The corners should match the designed 48dp radius.

In the "dialogButtonCancel" branch of LyricNetSaveDialog, the radius `conner` is computed as DensityUtils.dp2px(view.getContext(), DensityUtils.dp2px(activity, 48)). The inner call already gives pixels, and the outer call scales that pixel value by density again. At density 1 the result happens to be right. On any denser screen the radius comes out inflated by a further factor of the density. DrawableUtils.createRoundRect then gets an oversized radius, so the cancel button looks wrong on those screens.

The fix is a single conversion: dp2px(view.getContext(), 48). I use the view's context, as the outer call already does, rather than `activity`, since the view's context is the one that owns the drawable. The bottom-dialog variant, DialogLyricNetSave, makes the same double call through ViewUtils.dpToPx, so I fix it the same way to keep both dialogs consistent. A test should check that the radius handed to the round-rect drawable equals 48dp converted once for a density above 1.